When the template form screen is recreated while a field's input sheet is open, for example after a rotation or a configuration change, the sheet cannot come back properly. Its variable, position and save callback are lost. After recreation no input sheet should stay open.

FormInputBottomSheet takes its variable, list position and save listener through the constructor, not through arguments, so nothing about them survives recreation. The fragment manager restores fragments through a no-argument constructor, and this class has none. A restored sheet probably fails to instantiate, or shows stale data with no listener to save to. Moving the data into arguments and re-wiring the listener is a larger change. It would also need the activity to find the restored fragment again. Closing the sheet is simpler and matches the class comment.

I will give every constructor parameter a default so a restore can build the fragment. In onCreate I will dismiss when savedInstanceState is non-null. The listener becomes nullable, so the save path calls onSaved with a safe call. The test opens the form, taps a row in ll_template_variables to show the sheet, and idles the main looper. It then recreates the activity, waits for the form to render again, and asserts that no fragment tagged "form_input" remains.